The address picker shows stores for pickup, but it never says how far each store is from the user. When both the user's location and the store's location are known, each store entry should show its distance in metres, so users can pick the nearest store.

DeliveryAddress is a Parcelable data class that carries the picker's choices: a saved address, a store for pickup, or a point on the map. It holds coordinates, which can be NaN when the location is missing. It has nothing for a distance relative to the user, which depends on where the user is right now. So I want a mutable, nullable Int holding metres, defaulting to null when either location is unknown. I keep it out of the constructor, so it stays out of equals, hashCode and copy, and existing call sites do not change. I mark it @IgnoredOnParcel because it is computed and cheap to work out again. It will be null after a round trip through a Parcel, and the screen has to handle that.

Other code still needs a look. Probably the store list's mapper or view model should fill in the value when the user location arrives and skip it when coordinates are NaN. The item layout has to show it only when it is non-null. A test should check that distance stays null when the user location or the store coordinates are missing, that it is filled in with both, and that two addresses differing only in distance still compare equal.